The camcorder-profile resolution quirk is created without knowing which camera it belongs to, so it cannot reason about that camera's stream configurations. It should be built with the camera's characteristics so it can act per device. At the same time, the UI code in this file needs to reach the project's own composition-local helpers, style definitions and button entry point instead of the framework ones.

In createQuirks, when config.shouldEnable agrees, given whether the camcorder level read from the characteristics equals 2, a CamcorderProfileResolutionQuirk is built with no arguments. Then characteristics.streamConfigurations() is called and the result is ignored before the quirk is added to the list. So the quirk has no tie to the camera that triggered it. I'll pass the CharacteristicsCompat into its constructor. That lets the quirk use the camera's own data, which seems better than handing it a precomputed result here. The quirk's class needs a matching constructor, and any other place that builds it probably needs updating as well. The stray streamConfigurations() call can stay for now.

In the same file, I'm switching the AndroidCompositionLocals_androidKt import to app.ui.compose.AndroidCompositionLocals, aliased to the old name so existing call sites still compile. I'm also importing app.style.* and app.widgets.Buttons, whose button forwards its arguments to Button. A test should check that with a legacy camcorder level the quirk is built around the given characteristics, and that the button calls still resolve and behave the same.